The kernel's receiver accepts and deserializes an object of any Serializable class that arrives on its socket. It should refuse classes that no Sender ever sends, and record the rejection in the connection log, so that unexpected data fails clearly rather than being built into live objects.

Today the Receiver builds a ParallelObjectInputStream over a buffered, decompressed socket stream. Each ObjectDeserializer worker creates a plain ObjectInputStream from the header bytes with no filter set. Whatever class the stream names gets instantiated, provided it exists on the classpath. The restriction belongs at the deserializer, not in the Receiver after readObject returns, because by then the object has already been built. I will pass an ObjectInputFilter into the ParallelObjectInputStream constructor. It carries the filter into every ObjectDeserializer, and each one calls setObjectInputFilter, so all the parallel workers enforce the same rule.

The Receiver will pass NetUtil.SOCKET_OBJECT_FILTER. That filter probably still needs to be written in NetUtil, as an allow-list of the packet types the Sender writes plus their JDK member types. Every other caller of the constructor has to be updated too. A test should write a ConcurrentHashMap the way a Sender writes packets, then assert that the log contains "Receiver error io: filter status: REJECTED". I still need to check that the rejection reaches that log path.